The short video list screen does not build against the libraries and shared classes the project now uses. Its calls into the pull-to-refresh layout, the list adapter, EventBus, the immersion helper, the number helper, the grid spacing decoration and the short video event use unclear, terse names and package paths that no longer resolve. I want the screen to compile and behave exactly as before. Refresh, load-more, item click into the player, the empty view and syncing back from the player should all work unchanged. Sibling screens are getting the same treatment, so the module builds again.

Right now this activity talks to SmartRefreshLayout and BaseQuickAdapter through single-letter methods. There are calls like e(true), c(false), a(...), n() and r() on the refresh layout, and a(...), q(), h(...) and j(true) on the adapter. Its listener types are com.scwang.smartrefresh.layout.b.d, with a callback a_(h), and BaseQuickAdapter.f and BaseQuickAdapter.d. These names are unclear. They probably don't match the public API of the library versions on the build path, so the file fails to compile. The same goes for EventBus.getDefault().f(...), the NumberUtils import under common.util, the GridSpacingItemDecoration import, and getImmersion().setTitleBar.

I can't just rename what I find, so I read each call by what it does. On the refresh layout, e(true) disables content while refreshing and c(false) turns off header translation. The refresh listener is registered through a(...), n() finishes the refresh, and r() triggers the first auto refresh. On the adapter, a(listener, recyclerView) sets the load-more listener. The other a(listener) sets item clicks. q() returns the data, a(list) replaces it, the a((Collection) list) overload appends, h(view) sets the empty view and j(true) turns the empty view on. So these map onto setDisableContentWhenRefresh, setEnableHeaderTranslationContent, setOnRefreshListener with onRefresh(RefreshLayout), finishRefresh and autoRefresh. On the adapter side they map onto setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemClickListener with OnItemClickListener.onItemClick, getData, setNewData, addData, setEmptyView and isUseEmpty. The sibling commission and product-search screens are being converted the same way, so I stay consistent with them, including titleBar(...) for immersion and the common.number package for NumberUtils.

The refresh versus load-more split in getCustomerShortVideoList matters. The existing comment says the Collection cast chooses a different overload. With named methods, setNewData replaces the data on refresh and addData appends on load-more. I keep the cast on addData so the Collection overload is still chosen. The comment mentioning "a" is now stale and is probably worth rewording. The empty view is still inflated once and then only toggled.

The event side also needs care. The old code posts with f(...). Given the comment that the event goes out before the play screen starts, the intended call is almost certainly postSticky, so the player can pick it up after it launches. The event's accessors also need to match the current ShortVideoEvent: setShortVideoList, setCurrentPage, setRoute, setFromList, and on the read side getRoute, getCurrentPage, getShortVideoList and isDelete. The subscriber's guard used isNeedRefresh. I need to check in ShortVideoEvent that isDelete is the flag that carries that meaning now, because that guard decides whether the list gets overwritten. The grid decoration becomes GridSpaceItemDecoration, and its span count stays 2 to match the GridLayoutManager.

Some edge cases have to keep working. The activity's own click posts fromList true, and its subscriber must still ignore that, since both branches require isFromList to be false. The page-index check stays as it is: when the event's current page equals the presenter's index minus one, the data is not replaced and only the scroll happens. Otherwise the list and the index are taken from the event, and checkLoadMore reuses the stored total. onError must still finish the refresh and attach the empty view.

For tests, I'd pin down a few behaviours. A refresh result replaces the adapter data, and a load-more result appends to it. An empty result shows the empty view. An item click posts a sticky event carrying the full list, the current page, the position, route 0 and fromList true. An incoming event that is not from the list and not a delete replaces the data only when its page differs from the presenter's index minus one.